The invited-coupon list adapter works, but its parameter and local variable names make it hard to read and maintain. They include `context2`, `arrayList`, `i`, `valueOf`, `objArr` and `status2`, which say nothing about what the values hold. The null-check messages already use names like "viewModel", "parent" and "holder", and these no longer match the variables they check. I'd like the constructor, `onCreateViewHolder`, `getItemCount` and `onBindViewHolder` to use meaningful names, so the next person can follow the status text and icon logic quickly. Nothing visible to users should change.

The adapter takes a context, an `InvitedViewModel` and a nullable list of `InvitedResponse`. `getItemCount` returns the list size and fails a null check if the list is missing. `onBindViewHolder` looks up the item at the bound position and sets the handler and item on the `InvitedItemBinding`. It then turns the item's `StatusFind` into an index: 1 for pending, 2 for acquired, 3 for used, and -1 for anything else, null included. That index picks a description string, which is formatted with the invited phone and inviter coupon, using empty strings when they are null. A second, separate index computation picks the avatar drawable, with `ic_used_coupon` as the fallback. The behaviour is fine. What gets in the way is the naming: `context2`, `i`, `arrayList`, `valueOf`, `objArr`, `status2` and `statusIndex2` carry no meaning, and it is unclear why they were chosen.

There is also a real mismatch. The `Intrinsics.checkNotNullParameter` calls pass the literal names "viewModel", "parent", "holder" and "context", while the variables they check are called `invitedViewModel`, `viewGroup`, `viewHolder` and `context2`. Renaming the parameters to `viewModel`, `parent`, `inflater`, `viewType`, `holder` and `position` makes the code agree with its own error messages. In `getItemCount` I'll call the list `invited` and the boxed size `count`. The format array becomes `formatArgs`. The second status lookup becomes `iconStatus` and `iconStatusIndex`, which shows it exists to choose the avatar, not the text.

I'm keeping this strictly to renames. The code suggests a bigger cleanup: merge the two identical status-to-index computations, drop the index entirely and switch on `StatusFind`, or remove the boxed `Integer` in `getItemCount`. Each of those would change structure, and the fallback for a null status needs care. The ternary chain treats null as "used" today, and a switch on a null enum would throw. I'd rather land a behaviour-neutral rename on its own so it is trivially reviewable. Restructuring can be a separate step. For the same reason I'm leaving the redundant `checkNotNullParameter` on the `viewModel` field inside `onBindViewHolder` as it is, along with `string`, `arrayList` and `appCompatImageView` there.

Shadowing is the edge case to watch. In the constructor the parameters `context` and `viewModel` now share names with fields, so every assignment must keep the `this.` prefix. In `onBindViewHolder` the new local `context` is initialised from `this.context`. After that, the `getString` and `getDrawable` calls refer to the local, which is the same object, so nothing changes. The field `invitedList` and the constructor parameter `invitedList` line up the same way, and `this.invitedList = invitedList` keeps the assignment correct.

Nothing outside this file should need to change. Java callers pass constructor arguments by position, and the overridden methods keep their signatures, `@Override` annotations and types. I'll still search the project for anything that reflects on parameter names, though that is unlikely for an adapter.

Since behaviour must not change, a test should pin the current output. For each of pending, acquired, used and a null status, binding a row should give the expected formatted `statusText` and the expected avatar drawable, with null and used both falling back to the used text and icon. A null phone or coupon should be formatted as an empty string. `getItemCount` should return the list size, and should still fail its null check when the adapter is built with a null list.